Editing an existing post is unreliable. After removing a photo or the video, the image lists fall out of step, so the wrong pictures can be uploaded. Submitting a second time resends results from the first attempt. The submit button can be pressed again while uploads are still running. A read error still uploads a partial image. Local thumbnails sometimes do not load. The screen can crash when the post-type row has no value. Editing, deleting and resubmitting photos and video should always produce exactly what the user sees, with no duplicates and no crash.

The edit screen tracks each image in several parallel lists. datas, datasSelected and uriArrayList hold paths. bitmapList and bitmapSelectList hold decoded bitmaps for the first entries of datas and datasSelected. The delete listener trims datas, datasSelected and uriArrayList at the same index, and trims bitmapList only when that index exists. It never touches bitmapSelectList, so after a delete that list is shifted by one against datasSelected. uploadImage then pairs the wrong bitmap with a path. I trim bitmapSelectList under the same bounds check as bitmapList. Deleting the video has a similar gap: it clears datas and the adapter but leaves datasSelected and uriArrayList full, so I clear those too.

uploadImage clears paramsImageByte and paramsImageByteEdit, but it leaves list and listEdit alone. Those two collect the upload responses. On a second submit, after a failure or a retry, the old PhotoParams are still in them and get sent again. I clear both at the start of the pass. When reading a local file, an exception is only printed, and the partial bytes are still added and uploaded. I close the input stream. On failure I dismiss the dialog, reset isLoad and return, so nothing half-read gets uploaded. The three places that write compressed images with a FileOutputStream flush the stream but never close it, so I add close calls. I keep the existing try/catch shape and do not rewrite it as try-with-resources.

isLoad guards against a double submit. Right now each upload callback resets it on any response, which means the guard drops after the first image while the chain keeps going. I take that reset out of the success path and keep it only in the size-rejection branch, which also dismisses the dialog. The final submit probably resets isLoad on its own, but I still need to check that every remaining failure path does too, so the button cannot stay locked forever.

Three smaller items. After getData loads server images into datas, the "flag" preference, which the picker reads as isSelectedVideo, can still be true from an earlier video state. I set it to false when datas is non-empty. The is_rich parameter calls tv_site_lx.getTag().toString() whenever its row is visible, which crashes if no tag has been set yet. I add a null check on the tag, so a visible but untagged row simply sends nothing. Just before uploadImage starts, I copy mechanisPhone into assoc_id when it is non-null, so the value carried into the submit reflects it.

In the adapter, the add tile is hidden once there are 8 photos. Because holders are reused, that same view can come back hidden at a lower count. I set the add tile visible again before the 8-photo check runs. Local images are passed to ImageLoader with a "file:/" prefix. That is a malformed URI, and it is why some thumbnails fail to load, so I change it to "file://" in both branches.

Tests should cover these cases. Deleting a middle photo must leave bitmapSelectList aligned with datasSelected. Deleting the video must leave datasSelected and uriArrayList empty. Submitting twice must not duplicate entries in list or listEdit. isLoad must stay set until the chain finishes or fails. A failed file read must abort without any upload. An untagged visible type row must not crash. Removing photos from 8 down to 7 must show the add tile again. Local thumbnails must load through ImageLoader.